ShakeToy has two sound parameters, shakeSound and a generic sound, and it is unclear that the second one is the touch sound. Other files in the project have similarly misleading names. Names should state their purpose so readers stop guessing which sound does what.

ShakeToy's constructor takes shakeSound and sound. A null shakeSound turns off accelerometer handling, and a null sound turns off the touch area, but the name "sound" hides the second rule. The package-visible field under the "Touch sensors support" comment is also just called sound. ShakeToySprite reaches into the owner and plays owner.sound on a press. I am renaming the parameter and the field to touchSound so the pairing with shakeSound reads clearly. The behaviour stays the same: the null checks still set shakeEnabled and touchEnabled exactly as before.

Because the field is accessed directly from ShakeToySprite, that call site has to change with it, or the build breaks. Callers pass arguments by position, so GameScene's construction calls only need a look, which is where I'm also renaming the misnamed animations SoundCache to sounds. As part of the same naming cleanup, ToyMenu's constructor parameter becomes gameScene, and ReenableCallback's runtime becomes playCount.

One change that alters behaviour is in MusicController: it ignores its x and y arguments and hard-codes 0 and 495. GameScene passes those same values, so the result today is identical, but the class should use what it is given. ThemePanel's third and fourth thumbnails are built as ModeTabButton and ModeTabButtonAlt, and they should be ThemeButton3 and ThemeButton4.

A test should check that a toy made with only a shake sound has touch disabled, and that one made with only a touch sound has shake disabled and plays touchSound when pressed.